The favourites collector does not compile against the current `FavoritePlaylistStore` and `MusicPreferences`. It publishes the collected state through an unclear call on the LiveData value, and it reads the last played id through an old getter. Favourites syncing needs to build and work again, and a queued toggle should still be replayed.

When the favourites list changes size, `PlaylistCollector` wants to tell observers whether it grew, and it reports false when the list is empty. Right now it does this by calling `.l(...)` on `collectStateLiveData.value`. That is an unclear call on a Boolean, not a LiveData update. It also reaches `hasPendingToggle`, `isInitialized` and the LiveData, which are being opened up on the store. For the pending toggle it uses `getLastPlayAudioId2()`, while other callers now read the `lastPlayAudioId` property directly. I will switch all of these to `postValue` on the LiveData itself, the same way `SleepTimer` publishes its values. `postValue` is the right choice because `emit` may run off the main thread, so assigning `value` could fail there. I will keep the toggle replay as it is: it runs only after init, and the flag is cleared before `toggleCollect` so it fires once.

One edge case is that `postValue` merges rapid updates, so observers may see only the latest grew/shrank result. That seems acceptable for this state. A test should pin down three things. A larger list posts true, and a smaller one posts false. An empty or null list posts false. A pending toggle is replayed once, only when `isInitialized` is true, using `lastPlayAudioId`.